In the premium subscription bottom sheet, entering a referral code shorter than 5 characters and tapping verify shows the "too short" toast. The verify button stays hidden and the loading spinner keeps spinning, so the user cannot retry. Separately, the referral result observer should not outlive the fragment's view, because it can pile up or act on a stale view when the view is rebuilt.

Right now `onViewCreated` observes `viewModel.referralResult` with the fragment itself as lifecycle owner. If the view is destroyed and recreated while the fragment lives on, another `ReferralResponseHandler` is registered each time. The older ones keep firing against bindings from a view that is gone. Switching the owner to `viewLifecycleOwner` removes each observer when its view is destroyed. That is the usual pattern here, and the comment above the call needs rewriting to match. In the verify click path, the short-code branch only shows a toast. It never undoes the UI state that the click probably set just before, with `tvVerify` hidden and `loaderPB` visible.

The fix is to restore that state in the else branch. `tvVerify` becomes visible and `loaderPB` gone, then the toast shows. The branch has to become a block, and the tracking call after it still runs either way. A test should enter a 4-character code, tap verify, and check that verify is visible again, the loader is hidden, and the toast appears. It should also check that after a view recreation, one referral result triggers exactly one handler call.